Choosing English should stick: the next time the app starts, it should still be in English. Switching back to French should take effect right away. The server session should always use whichever language is current, without having to be recreated on every toggle.

Right now `setEnglish` updates `english`, writes "en" or "fr" under "langue" in the prefs, and then rebuilds `licence`, the server session (a `CanvasState`). It builds it with a `LanguageSupplier` that captures the boolean at that moment. So the session only learns the language through a snapshot, and every toggle throws away the existing session to make a new one. I'd rather the session ask for the language when it needs it. I'll give it an `ActionCallback` that returns "en" or "fr" from `english.value`. That removes the rebuild from `setEnglish` and the `LanguageSupplier` import. Rebuilding on each toggle would work too, but it is wasteful and easy to forget at any other place that changes the language.

I still need to check that `english` is initialised from the "langue" pref at construction, since persistence depends on that. A test should set English in one activity and confirm `localized` returns the English string. It should then start a fresh activity, check `isEnglish()` is true, switch to French, and confirm `localized` gives the French string. I'm also adding a `members()` accessor alongside `getMembers()`.